Several Robolectric UI test classes carry their own identical copies of the same helpers: a system-back press followed by a settle, a small generated PNG, and a fake photo-picker result backed by a content stream. The order tests and the market tests each repeat them, and the activity publication test keeps its own photo provider. When these copies drift, one screen's picker behaves differently from another's, and every new test class that needs a picked photo has to copy the code again. The wanted outcome is one shared, consistent way to go back, make a test image and play a photo pick, usable from any test through the common test rule.

Today OrderTest defines private `back()`, `png()` and `pick(bytes)` helpers, and MarketTest holds the same three almost word for word. `back()` calls `onBackPressedDispatcher.onBackPressed()` inside `rule.scenario!!.onActivity` and then `rule.settle(1500)`. `png()` writes a 40×30 RGB `BufferedImage` through `ImageIO`. `pick` builds a `content://photos.test/<hash>` Uri, registers an input stream supplier for it on the shadow content resolver, hands `Intent().setData(uri)` back as the result of the activity's next started-for-result intent, and settles. ActivityPublicationTest has a `Photos` ContentProvider that reports the `image/png` type and a display name, and it brings in `Robolectric` to install that provider. OrderTest and MarketTest register only the stream and no provider. So the same fake picker exists in at least three places, and the copies already differ.

The copies are only there because AppRule has no way to do this itself. Every test already holds `rule`, and `rule.scenario` and `rule.settle` are the only things these helpers use. That makes AppRule the natural home. I'll move `back()`, `png()` and a `pickPhoto(bytes)` onto it, and the call sites become `rule.back()`, `rule.png()` and `rule.pickPhoto(...)`. I'll name it `pickPhoto` and not `pick` because on a general-purpose rule a bare `pick` says too little. I could add a base test class or a top-level extension file instead, but AppRule is already the shared surface. An extension file would still need imports everywhere, and a base class fights with the `@get:Rule` setup.

I'll fold the richer provider-backed version into the shared helper, not the thinner stream-only one. The `Photos` provider answers `getType` and the `OpenableColumns.DISPLAY_NAME` query. `pickPhoto` calls `Robolectric.setupContentProvider(Photos::class.java, "photos.test")` before registering the stream. Screens that look up the MIME type or the file name then see what a real picker would give them, and screens that only read bytes lose nothing. The display name changes from "poster.png" to a neutral "photo.png", since the helper now serves all screens. Whether any assertion in ActivityPublicationTest depends on the old name still needs a look.

There are some edge cases. MarketTest deliberately picks `"not an image".toByteArray()` and expects the "封面须为 PNG 或 JPEG 图片" error. With the provider in place `getType` now always says `image/png`, so the cover validation must still catch this by inspecting the bytes and not by trusting the declared type. I need to confirm that test still passes. The Uri is built from `contentHashCode()`, so two picks with equal bytes reuse one Uri. That is why the dispute test changes the last byte of the second PNG, and that trick keeps working. `setupContentProvider` runs on every pick. Registering the same authority again is probably harmless in Robolectric, but I should watch for it.

In OrderTest I also need to remove the now-unused Android, AWT, ImageIO, `shadowOf` and `assertTrue` imports, and do the same in MarketTest. ActivityPublicationTest has to drop its `Photos` class and the related imports and switch its pick call to the rule's version. The other files that change alongside these, which I haven't shown, are probably further callers of `rule.back()` or `rule.pickPhoto()` and should be checked too. `type()` in OrderTest stays local.

No new test is needed. The existing flows pin down the behaviour. In OrderTest, delivery evidence goes from "添加照片（0/6）" to "添加照片（1/6）", and the dispute view reaches "查看争议照片 2". In MarketTest the stored cover bytes are compared with `assertArrayEquals` against the picked PNG, the non-image rejection is checked, and the real-name round trip goes through `rule.back()`. All of these should pass unchanged through the shared helpers.